The audio cache services build their reply broadcasts in a local variable called `intent1`. That name says nothing about the variable's role, and it is easy to confuse with the incoming `intent`. The local names should say what each one holds, so the code reads clearly and later edits don't mix the two intents up. Behaviour must not change.

In AudioCacheLoader's handler, the code catches an exception and sets result to "ERROR". It then builds `intent1` with the action prefix "com.NorriRix.healty.chudev.AudioCacheLoader.broadcast." plus result and adds CATEGORY_DEFAULT. It puts the FILENAME and MERGE_AND_DELETE extras on it and sends it through LocalBroadcastManager. The variable is a reply to the incoming request, so I'll rename it `reply`. AudioCacheSaver and AudioCacheUpdater build the same kind of broadcast, and I'll rename theirs the same way. A purely local rename leaves the action strings, category, extras keys and values, and send order exactly as they are.

Elsewhere I'll use different names where `reply` would be wrong. In AudioCacheService, the status listener's `intent1` isn't a reply, so it becomes plain `intent`. The lambda parameters `filename` become `key`, and `newcur` in switchCache becomes `newFile`, with its doc comment updated to match. In FileDownloader I'll inline the one-use `downloadPath` local. No test should need to change. Existing receivers of these broadcasts should still get identical actions and extras.